Tapping a playlist row in the artist tag-filter list right as its list is being replaced can fire the click callback with a stale position. That position can index outside the current playlists and crash or pick the wrong item. Such taps should be ignored.

In the suspend lambda, case 0 takes the view holder's layout position at click time and passes adapter.playlistAt(...) straight to the callback. When the adapter's data has just been swapped, the holder can still be on screen with a layout position that no longer matches the new playlists. That index can then fall outside the list. The adapter position is the signal that distinguishes this: RecyclerView reports NO_POSITION for a holder whose binding is pending or that has been removed. I want to return unitSingleton early when getAdapterPosition() equals NO_POSITION, before the switch, so no case dispatches on a detached row. I'll also rewrite the case 0 comment so it matches.

I'm keeping getLayoutPosition() for the actual lookup rather than switching to the adapter position. The guard alone addresses the replaced-list case, and changing the index source could shift which item normal clicks pick. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert the callback is never invoked. A normal click should still deliver the playlist at the layout position.